The registration screen's handler passes a bare 0 as the duration when it shows toasts, both for error text and for the "注册成功" message. That makes the intent unclear and draws lint warnings. The wanted outcome is for these calls to state a short duration by its named meaning, with no change in behaviour, in line with the other screens.

In zc_layout's handler, a message with tag 1 shows the text from msg.obj as a toast, and tag 88 shows "注册成功" before it opens Main_layout. Both calls hand Toast.makeText a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the reader has to know this. Lint also flags it, because the parameter expects one of the named duration constants. I'm swapping the 0 for Toast.LENGTH_SHORT in both places. Nothing changes at runtime.

I'm keeping short rather than switching to LENGTH_LONG, since any change in timing is out of scope. The same cleanup is going into login_layout, re_pass, Rread_bbh_handler, page_w and page_index, so the toasts read the same across screens. No test can tell the two apart, so it's enough to check that the code compiles and the lint warning goes away.